In the 24-hour ECG recording, three things go wrong. The periodic check is armed for a time that is already past once the device has been up longer than a minute. The day's samples can be lost when the service is destroyed. A failed file move at session end still leaves 24-hour mode as if the save had worked. The check should really run a minute later, recorded data should outlive the service, and a failed move should keep the session going.

The service arms its check with alarmService.set(ELAPSED_REALTIME_WAKEUP, 60 * 1000, operation). That trigger value is an absolute time on the elapsed-realtime clock, not a delay. On any device that has been running longer than a minute it is already in the past, so the alarm fires at once rather than a minute later. I'll add SystemClock.elapsedRealtime() to the offset. A test can advance the clock past 61 seconds and then check that the next scheduled alarm's trigger time is later than the current elapsed realtime. In onDestroy, BLE is closed and the handler thread quit, but fileOutputStream is left open. Buffered day samples may never reach the file. Closing it there with IOUtils.close, and nulling the field, should fix that. The test should confirm that getFile24() has a non-zero length after onDestroy.

At session end the code calls endFile.renameTo(sumFile) and ignores the boolean it returns. The record is then saved and the mode is left as though the move worked. I'll throw an IOException when the rename fails, so the existing catch handles it and the session is not wound up as if the file had moved. The comment needs updating to say this. Ecg24P and OldEcg24P have the same pattern, so they get the same check. There, command 102 moves from finally into the success path, and a failure instead shows a toast so the user can retry the save.